The Facebook sign-up step on the confirmation-code screen misbehaves. If the Graph profile request returns no object, the callback still runs and can crash or leave the social info half-filled. The username observer can react to the same response that triggered it instead of waiting for the new one. Setting up Facebook more than once also leaves stale token trackers running. Sign-up should be robust against all three.

mGraphJSONObjectCallback goes straight into its try block and builds mSocialInfo from object. The Facebook SDK can pass a null object when the request fails, and the try probably only guards JSONException, so a null would surface as a crash or a partly built SocialInfo. I'll return early when object is null and leave the existing state alone. In the step-2 username flow, I remove the observers on getSignUpInfoLiveData and register a new one. LiveData then immediately redelivers its current value, which is the same response that started this step. The observer treats it as the username reply and copies a stale username into mSignUpInfo. I'll add a reference check so that resp2 != response skips that replayed value and only a fresh emission is handled.

setupFacebook makes a new AccessTokenTracker, which begins tracking as soon as it is constructed. If setup runs again, the previous tracker keeps firing. I'll stop any existing mAccessTokenTracker before creating the new one. Tests should cover a null Graph object leaving mSocialInfo untouched, the observer ignoring the replayed response, and a second setup leaving only one tracker active.